The fenvotro package depends on its own copies of ByteString and Buffer2. It should use okio's ByteString and Buffer directly, so callers of BufferedSink, BufferedSource and Base642 get standard okio types and the duplicate local copies can be retired.

Base642 currently builds STANDARD_ALPHABET by calling ByteString.Companion.encodeAlphabet and reading the .data field. Its static block makes the same call for the URL-safe alphabet ending in '-' and '_'. Both use the package-local ByteString, which has no import. Once the code moves to okio.ByteString, neither encodeAlphabet nor direct field access is available. The matching public route is encodeUtf8 followed by toByteArray(). The alphabets are pure ASCII, so UTF-8 encoding yields the same bytes, one per character.

toByteArray returns a copy rather than the internal array, which is fine for a one-time static initialisation. The static block discards its result. After the switch it still only encodes a string, so I keep its behaviour as it is rather than redesign it.

The same switch has to reach BufferedSink and BufferedSource. Their buffer() and peek() methods should return okio.Buffer instead of Buffer2, and each file needs okio imports. Implementers of those interfaces probably need updating too. A test should confirm that STANDARD_ALPHABET still holds 64 bytes, matching the listed characters in order.